In DevNativeActivity, the Handler field that drives the progress bar and opens the wall is named just `s`. The inner MyTask reaches it as `this.activity.s` in several places, so a reader cannot tell from those call sites what the field is for. The field should get a descriptive name so the progress and open-wall messaging reads clearly. Behaviour must stay exactly the same: the same messages, the same 50 ms reposting, and the same single open-wall message.

The activity holds a Handler field named `s`. Its handleMessage treats message 0 as the progress value to show, and per the doc comment, message 1 opens the wall. onCreate posts MyTask on it. MyTask then sends progress with obtainMessage(0, …), sends obtainMessage(1) once progress reaches 98 or more, and reposts itself every 50L ms while not stopped. Nothing about this logic is wrong. The only problem is that `s` says nothing at the call sites inside MyTask, which reach it through `this.activity`. I'm renaming it to `handler`, which matches its type and the doc comment's description. A longer name like progressHandler is possible, but the field already carries both the progress and the open-wall messages, so a general name fits better.

The rename has to cover every use: the declaration, the initial post in onCreate, the two progress sends, the open-wall send, and the postDelayed repost. The field is package-private and final, so other classes in the same package could in principle refer to it; I should search the project for `.s` uses before settling on the change. No other logic changes. The return after message 1, which keeps it from being sent twice, stays where it is. A test only needs to confirm the code compiles and that the progress bar still advances and the wall still opens exactly once.